The "TRANS_CUS" checks in the Mine screen read the customer status from AppPreferences.getCardType(). These checks are the promotion-blocked hint and the shortcut straight to adding a settlement card. The value is a customer classification, not a card type. The checks should read the customer type so that these gates match the rest of the app.

In UIMineActivity, two branches compare "TRANS_CUS" against AppPreferences.getCardType(). The first applies when transCusPromoteBlocked is set: it shows CommonHintDialog "14" and returns without sending the limit request. The second applies when mInfoBean is present: it opens UIAddSettlementCard directly, reports the settlement_enter event, and skips fetching the card list. "TRANS_CUS" and "VISITOR" are customer classifications, so the accessor name misstates what is being read. I am switching both comparisons to AppPreferences.getCustomerType() rather than keeping the old name alongside it, because a single accessor for this value avoids the two drifting apart.

The same comparison appears in many other places: SignDialog, UITradeManageActivity, UIReplaceRepayment, UISettingActivity, CreditCardAuthPresenter, the credit-card detail, promote-limit, trade-type and web-view screens. All of them have to move together. I still need to check that getCustomerType() returns the same stored value getCardType() did, and I need to search for any caller I haven't touched yet. A test should pin that a TRANS_CUS customer with promotion blocked gets the hint dialog, and that the settlement entry opens UIAddSettlementCard.